The native user wrapper, and its sibling wrappers, do not build against the ordinary Kotlin runtime. They import `Unit` and `Intrinsics` from packages whose names are unclear, and they call members such as `Intrinsics.f` and `Unit.a` that the real runtime does not provide.

Separately, when a native call comes back with an unrecognised status, the exception message is not useful. It reads "Unknown rust call status: " followed by the status object's string form and the literal text ".code", instead of the status code itself.

I want these classes to compile and run on the standard Kotlin runtime, with unknown-status errors reporting the actual code.

Today `FpUser` relies on `R5.Unit` and `e6.Intrinsics`. It checks its arguments with `Intrinsics.f(...)` in the constructor, in `stableRollout` and in `with`. After the native calls in the free path, in `stableRollout` and in `with`, it assigns `Unit.a` to an unused local. None of these names belongs to the Kotlin standard library, and I can't tell what they are meant to be. In practice they are the parameter null check and the `Unit` singleton. The class won't link against `kotlin-stdlib` as it stands, so the plain fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use their real members, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I considered writing my own small helper classes named after the unclear packages, or swapping the checks for `Objects.requireNonNull`. A helper layer would just keep names nobody can read. `requireNonNull` would change which exception type and message a caller sees when an argument is null. Sticking with `checkNotNullParameter` keeps the same call shape, argument order and parameter-name strings, so the null-argument behaviour stays the same.

The second problem is in the four places that handle a status that is neither success, error nor panic. The message is built as `"Unknown rust call status: " + rustCallStatus + ".code"`. Because of how Java concatenates, that appends the status object's `toString()` and then the literal ".code", when it was meant to read the field. I'm changing each of these to `rustCallStatus.code` so the message carries the numeric code. I still need to check that `code` is an accessible field on `RustCallStatus`. It is probably a public JNA structure field, like `error_buf` is used as one here. The same message is built in the free path, in `stableRollout`, in `with` and in the pointer constructor path, so all four get the same fix.

Ordering matters in a couple of places, and none of it should move. In `stableRollout` and `with`, the null checks still run before the loop on `callCounter`. A null key or value must fail without taking a hold on the native object. The `Unit` local stays as it is. It has no effect, and dropping it isn't part of this task. The error-lifting and panic branches, including the fallback text "Rust panic", are left alone.

This can't stop at one file. `FpUrl` and `FpUrlBuilder` use the same unclear imports and the same broken message, and `InternalException` and `NullCallStatusErrorHandler` use the unclear `Intrinsics` import. `RustBufferByReference` extends an unclear base class and should extend `com.sun.jna.ptr.ByReference`. The handler's call to `RustBuffer.Companion.free$sdk_release` needs to become a plain `RustBuffer.free`, and `RustBuffer` has to offer that method. `FfiConverterString`, with its `INSTANCE`, `lift` and `lower`, must exist in a usable form, because these wrappers lower keys and values through it. After that I'll search the rest of the project for remaining references to the unclear packages.

A test should fake a call status with an unrecognised code and assert that the `InternalException` message is "Unknown rust call status: " followed by that number, with no ".code" suffix. A second test should pass null as `key` to `stableRollout` and as `value` to `with`. It should check that the exception names the right parameter and that the call counter is unchanged afterwards. Beyond that, a clean build against the standard Kotlin runtime is itself the main check.